The loop state report (type 13) gives each point's state only as a bare list of integers, so each point number is implied by its list position. The loop state bar chart takes x/y bar values. The report should carry one bar per point, with x being the point number starting from 1 and y its state, so it can be plotted directly.

Today the type-13 parser reads the loop number from the byte at OBJECTS. It then reads count state bytes starting at OBJECTS + 1 and stores them as a List<Integer> in StateReport. The point number lives only in the list index, which starts at 0. The bar chart helper's updateData takes a List<BarValue> and builds one entry per item from xValue and yValue. So whoever plots a loop has to rebuild the point numbers and wrap each state. It is easy to slip and use the zero-based index as the point.

I'll make StateReport carry List<BarValue> directly and build each value in the parse loop as new BarValue(i + 1, state). The report then holds the 1-based point numbering itself. The length guard stays as it is, so a short unit still returns null. When count is zero the list is empty, which updateData already handles by building a data set with no entries.

Every caller of getStates that expects integers needs to change, and I still have to check them. A test should feed a type-13 unit with a few states and check the loop number, the x values 1 through count and the y values in order.